The Robolectric tests for the home screen repeat the same plumbing over and over. To wait for a dialog fragment, each test spells out a lambda on the support fragment manager. To read a toast, it calls ShadowToast directly. To wait for a list to fill, it writes its own adapter-count check, and some of those checks forget that the adapter may still be null. The test method names are also long sentences. I want these tests shorter and consistent, with shared helpers for these three waits and checks and brief test names, so new tests are easy to write and read.

Today the talk list test waits for rows with app.waitFor and a lambda that calls list.getAdapter().getCount() == rows. That lambda assumes the adapter is already set. The chat room test in another class guards against a null adapter, so the two checks are not the same. Waiting for an overlay dialog is always the same long expression: main.getSupportFragmentManager().findFragmentByTag("...") != null. Reading a toast is always ShadowToast.getTextOfLatestToast(), and one place wraps it in String.valueOf so that a null does not throw inside a condition.

TestSupport already holds the shared rule and static helpers such as row and text, so the new helpers belong there too. The first is an instance method overlay(activity, tag). It waits until a fragment is present under that tag and then returns it, which lets callers that need the fragment use it directly. The second is a static toast() that returns String.valueOf of the latest toast. Because of the String.valueOf, comparisons and contains checks never get a null; before any toast they get the string "null". That is fine for an equals check against an expected message. The third is rows(list, count) on AbsListView. It checks that the adapter is non-null before reading its count, which fixes the difference between the two wait styles. It waits through waitFor rather than asserting at once, because the data arrives from the server asynchronously.

In write(), the test currently clicks the write button, idles the main looper with shadowOf(Looper.getMainLooper()).idle(), and then looks up TalkWriteDialog directly. Using overlay instead turns that one-off looper drain into the same polling wait the other tests use. If waitFor runs the main looper while it polls, probably as quiet does, the dialog still gets added. I should check that before relying on it. After this, the Looper and shadowOf imports have no use, and write() has to declare throws Exception. The imports move to a wildcard static import of TestSupport, since the file now uses row, text and toast.

The last test keeps one direct findFragmentByTag check on TalkWriteDialog. It is an assertNotNull, which asserts that the dialog is still present right now rather than waiting for it to appear, so overlay would be the wrong tool there.

The same replacements apply to RankingFragment2Test, MoreFragmentTest and MainActivityTest. The ShadowToast imports of RankingFragment2Test and MainActivityTest go away as they switch to toast(), and each of the three adopts the wildcard import. I also shorten the test names there and here, for example to talkTab, scopesPagingAndRefresh and writeRuleAndServerLimit. The behaviour the tests cover stays the same, including the ten-second Thread.sleep that the write rule needs and the server limit check.

For verification, the rewritten tests should still pass with the same assertions: the same-sex message toast, MsgSendDialog appearing, the success_del toast, the server post counts of 2 and 5, and the "5개" toast. The rows helper should hold for lists whose adapter is set late, which covers the case the old lambda would have failed with a NullPointerException on. Nothing should still reference ShadowToast directly except TestSupport itself.